The XMP metadata packet we embed in PDFs does not come out as well-formed XML. Text values such as the title, keywords, producer and rights fields must be escaped with proper XML entities and character references, so that XMP readers can parse the packet.

Today HtmlEscape fills the output for '<', '>', '"', '&' and non-ASCII characters from entries of the replacements array. The numeric form glues one of those entries to the char's int value and ends with an empty string, so no terminating semicolon follows the number. What the output looks like depends entirely on a table I can't check by eye. The same pattern of indexed lookups runs through the schema classes and XmpWriter, so the whole packet is fragile. I'm writing the four XML entities and the "&#" … ";" reference out as literals. That makes each case readable, and the schemas are moving to inline tags in the same way.

Characters above 0x7e also need care. A surrogate half turned into its own reference would be an invalid character reference, so I exclude surrogates with Character.isSurrogate. They then go to whatever the default case does otherwise, which is probably to write them as-is so the UTF-8 encoding keeps the pair together. That still needs a check. The case fall-through when flags is null also deserves a separate look.

A test should escape a string containing <, >, ", &, an accented letter and a supplementary character, such as an emoji. It should assert the exact entity text, a semicolon-terminated decimal reference for the accented letter, and no references for surrogate halves.